When the sequences screen is rebuilt, for example after switching fragments and coming back, the selected macro comes back but the chosen terrain does not, so the user must pick it again. The previously selected terrain should show as selected again when the screen reappears.

In SequencesFragment, the macro selection already survives a rebuild, and the terrain buttons are built fresh into terrainsList each time with no selection applied. The activity probably already tracks the chosen terrain as currIdxTerrainSelected on MainActivity, with -1 meaning nothing is chosen. So the state exists, but the fragment never reads it back. I'll read that index right after terrainsList is filled and call setSelected(true) on that Terrain. Storing state on the activity fits the existing pattern better than a saved-instance bundle, since the fragment is replaced rather than recreated by the system. The -1 case needs a guard. The index also relies on the list order staying the same as when it was stored.

The test should tap the full SAO macro and the desert terrain, then rebuild the fragment. After that, the macro shadow should still show and submit should be enabled. Tapping desert again should return TERRAIN_DESERT_UNSELECTED, which proves it was restored as selected.